When a cached good has since sold out, its detail page shows the sold-out label but still offers the add-to-cart and buy-now buttons. The same applies the other way: the sold-out label can stay visible beside the buy buttons. A sold-out good should offer no way to buy it, and an available one should show no sold-out label.

The bottom action bar is made visible, and then only one side of the state is set. When hasAmount is true, the code shows intoCartView and buyDirectlyView but never hides soldOutView. When it is false, it shows soldOutView but never hides the two buy views. This only works if the views start in the right state. Here the view probably starts from cached detail where the good still had stock, the refresh then finds zero amount, and the buy buttons stay visible. A stale sold-out label after a restock is the mirror case.

I'll make each branch set all three views explicitly. That way the result depends only on hasAmount and not on the earlier state, which is better than trying to reset visibility somewhere upstream. A test should open a good once while it is in stock. It should then set every sku amount to 0 on the server and open it again. Once sold_out is visible, it should check that into_cart and buy_directly are both GONE.